Creating a DynamicViewPort directly in code, instead of inflating it from XML, leaves it unable to size its window. A call to setViewPort seems to do nothing, because the side views never get wired up. A code-built port should behave like an inflated one. The color setter's parameter should also say that it expects a color resource.

DynamicViewPort's init inflates the dynamic_view_port layout into itself and sets a vertical orientation. The side views such as viewPortTop and viewPortLeft are probably looked up in onFinishInflate. The framework only calls that when the port itself is inflated from XML. When someone writes new DynamicViewPort(context), the children exist but the fields stay unset, so setViewPort has nothing to apply weights to. The simplest fix is to call onFinishInflate at the end of init, since the children are already inflated by then. I could duplicate the lookups inside init instead, but that would split one piece of logic across two places. I still need to check that running onFinishInflate twice on the XML path is harmless. It should be, because it only reassigns the same references.

While I'm here, the parameter of setBackgroundColorViewPort is named argb, yet it is passed to ContextCompat.getColor. I'll rename it colorRes and annotate it with @ColorRes so callers stop passing raw colors. The test builds a port in code with the screen's host context, calls setViewPort(0.1f, 0.2f, 0.8f, 0.6f), and asserts that view_port_top's LinearLayout weight is 0.2f.